The headless test harness has no way to check the game's background music. We want a test that shows the music is playing from the title screen and that the menu's sound item turns it off and back on. Today that behaviour goes unchecked, so it could break without anyone noticing.

Right now Phone.start waits until a GameMIDlet with a non-null gameCanvas is current, and then until gameCanvas.state is 0, before it returns the midlet. A test cannot get at the menu/sound object through the harness. From the test's point of view, gameCanvas.resources is the MenuController that holds player and menuItems. So I'll add a small accessor, menuController(midlet), that returns that field, in the same style as the existing model(midlet) helper. That keeps tests from reaching into canvas internals themselves.

The harder part is timing. The title music probably starts from work queued on the event thread, so state being 0 does not yet mean the player is running. Phone.start will end with run(midlet, () -> { }) so that this pending work is flushed before the first assertion. The test should pin down three things: the player is STARTED straight after start, the player is still STARTED after navigating the menu, and the "Sound on"/"Sound off" label at menuItems[2] tracks player becoming null and then STARTED again.